Several screens load business data, such as the guestbook list, invitation records, password and phone changes, feedback, collections and the supply list. They do this through the statistics manager instead of the app's ordinary network client. Each business request should go through the regular client, so statistics stays separate from real API traffic.

In this fragment, the guestbook load builds a params map (pageSize "10", searchData null, createUserId from configManager). It then calls statisticsManager.get on "/app/personalCenter/getGuestbookList" with a NetworkClient.ResultCallback<LeaveWordMsgListResponse>. The callback type already belongs to NetworkClient, and statisticsManager exposes the same get/post/getWithoutToken signatures. So it probably just wraps or forwards to the client. Routing ordinary API calls through it mixes concerns, and it may add tracking that doesn't belong on these requests.

The fix is to call networkClient.get with the same arguments and callback. That seems simpler than reshaping statisticsManager, since the signature matches. I still need to check that networkClient is available as a field in ZSLBaseFragment, and in the activity base class for the other screens. The same swap applies across the other screens, including the getWithoutToken and post calls. A test should confirm the request still goes to the same path with the same params, and that onSuccess still finishes the refresh.